The temperature parsing code in TemperatureManager carries clutter that makes it harder to read and review. In the timestamp branch, a date string is built and never used. In the temperature-value parsing, the result and the unit each go through a throwaway local before reaching the field. I want this tidied up with no change in behaviour, so the parsing logic is easier to follow.

Inside the timestamp branch, the code reads year, month, date, hours, minutes and sec, then concatenates several of them into an `input` string. Only `cal.set(year, month - 1, date, hours, minutes)` uses those values, so the string is dead work and can simply go. In the value computation, `temperatureValue` is a local that shadows the field and exists only to be copied into `this.temperatureValue`. Likewise `unitInteger` and `unit` are stepping stones to `this.unit`. Shadowing a field with a same-named local is an easy way to misread which one later code touches.

I assign straight to the fields: `this.temperatureValue = mantissa * Math.pow(10.0D, byteFive)` and `this.unit = (flag & FIRST_BIT_MASK) != 0 ? "F" : "C"`. I keep the existing comments on the signed exponent and the unit bit, since they explain the encoding. I could also drop the unused `sec` read, but it is harmless, so I leave it alone. Nothing outside the method changes. A test should confirm the output is unchanged, for example that a mantissa of 3692 with exponent byte 0xFF yields 369.2, and that flag bit 0 set gives "F" while clear gives "C". It should also check that the calendar month is set zero-based.